When the start command launches the program with a video, the file is handed over exactly where it sits on the host, for example in a build or temp folder. No real user's video lives there. That makes the launch different from how the app opens a clip on a phone, and paths or storage checks behave unlike the real case. The video should instead appear where a user's videos normally are, so the launch matches real use.

Today the launcher registers the given video with TestMedia straight from the host path. It puts that same raw string into the intent's EXTRA_TEXT, with type "text/plain" and the "local" flag. The app's shared-intent handling therefore sees a path outside anything Android would treat as device storage. The fix is to place the file on the emulated device first. I'll copy it into the Movies directory under Environment.getExternalStorageDirectory(), since that is where a user's videos would be. The copy's absolute path then goes to both TestMedia.register and the intent, so the media registration and the path the activity reads can't drift apart. I'll create the directory with mkdirs, which is harmless if it already exists. I'll copy with REPLACE_EXISTING, because a second launch with a clip of the same name would otherwise fail. The copy keeps the original file name.

Alongside this, the intent path in VideoActivity gets tidied. IntentRunnable should call handleSharedIntent directly, so that one becomes package-visible and handleIncomingIntent becomes private, and the comment in IntentRunnable needs updating to match. A test should start the program the way the start command does, with a generated clip. It should check that VideoActivity comes up, that FFApp has an instance and that toolBtn is shown. It should also check that a screenshot writes a non-empty PNG.